In the theme preview content, the native-ad block reads poorly. It stores the view model in a leftover `model` local that is assigned inside the button call. The value returned by `getItemModel()` is called a "subscription" when it is really the native ad. Clean this up so the code says what it does, with the same behavior.

Right now ThemePreviewContent declares a `HomeViewModel model` local and assigns it inside the constructor argument of `DownloadAction`. The code then calls `model.getItemModel()` and stores the result as `subscription`. If that is null, it opens group 736499064. Otherwise it opens group -1361715287 and passes the value to `HomeKt.showNativeAd`. The assignment-in-argument trick does nothing useful, since `model` is always the same object as `viewModel`. The "subscription" name, and the comment that repeats it, suggest billing logic that is not there; the value is only ever handed to `showNativeAd`.

I'll pass `viewModel` straight to `DownloadAction`, read `getItemModel()` from `viewModel`, rename the local to `nativeAd`, and fix the comment to match. The wallpaper preview is being tidied the same way, so the two files stay consistent. The group keys, the null check and the two closing `composer.F()` calls must stay exactly as they are, because composition grouping depends on them. A test should confirm that the button still gets the same view model and that the ad renders only when `getItemModel()` is non-null.